The payment-password popup's key listener no longer matches the numeric keypad's callback interface, which now reports key presses as onKeyInput and deletions as onKeyDelete. As a result, typing and deleting digits into the six password boxes can break. The listener needs to match the keypad's contract again so both actions keep working.

PwdKeyListener implements CustomNumKeyView.CodeInputListener through two methods, onInput and onDelete. onInput hides popWindow.tip and fills the first empty box, starting at code1. onDelete clears the last filled box, starting its check at code6. The keypad's CodeInputListener interface now declares onKeyInput(String) and onKeyDelete(), and its click handler calls those names. With the old names, the @Override annotations fail and the class no longer satisfies the interface, so it probably won't compile.

The fix is to rename both methods to match the interface and leave their bodies unchanged, so the fill and clear order stays the same. Changing the keypad back to the old names would also work, but the new names appear to be the shared contract, and other listeners may already depend on them. Those other implementers still need a look. A test should check that pressing digit keys fills the boxes in order, that further input is ignored once all six are filled, and that delete clears the last filled box and does nothing when all six are empty.